In the withdrawal screen, the local variables holding the amount the user enters are badly named. In the click handler and the text-change listener the value is called `size_standard`, and in the fee calculation it is called `dd`. Neither name says that it is the withdrawal amount, so the validation and the three-tier fee logic are hard to read and easy to get wrong when edited. The wanted outcome is clear names for these locals that state what they hold. Behaviour must not change: the same checks, messages, button states and fee results.

The withdrawal amount typed into `tixian_size` is parsed in three places. In `onClick` for `R.id.tixian_now`, it goes into a float named `size_standard`. That value is checked against zero ("提现金额不能为0!") and against `balance` ("提现金额超过余额!"), and then the pay-password check runs. In the text watcher, a boxed `Float size_standard` is compared with `balances` to enable or disable `tixian_now` and set its background. Below that, a `double dd` drives the fee switch on `RT`. Case "1" computes `r*dd`. Case "2" uses `f`. Case "3" caps `r*dd` at `free.getRateInfo().getC()`. The same value is also compared with `MaxFree` to build the fee-free message.

The names are the whole problem. `size_standard` reads like a layout or size constant, not money, and `dd` carries no meaning at all. The fee logic already has terse names, `r`, `f`, `RT` and `shouxufei`. Adding `dd` to that makes the tier code hard to follow.

I will rename the float and Float locals to `amount`. In the text watcher a second name is needed because both parsed values live in the same block: the float used for the balance check and the double used for the fee. Reusing `amount` for the double would shadow or clash with it, so I will call the double `amountValue`. I could also collapse the two parses into one. That would change types and parsing behaviour: `Float.valueOf` inside a try, then `Double.parseDouble` outside one. So I am leaving the structure alone and keeping this a rename only.

Edge cases stay as they are, because no logic changes. Unparseable input still leaves `amount` at 0 in `onClick`, which triggers the zero-amount toast. In the watcher, the `Double.parseDouble` call is still guarded only by the `TextUtils.isEmpty` check, exactly as before. All the variables are method-local, so no other file refers to them. I only have to make sure every use inside each block is renamed, including the `MaxFree >= amountValue` comparison and all three `r*amountValue` sites in case "3".

A test, or a manual check, should confirm behaviour matches the current build. Entering 0 or an amount above the balance shows the same toasts. The button disables when the amount exceeds `balances`. Fees come out the same for each `RT` tier, including the cap in tier "3" and the fee-free message when the amount is at or below a non-zero `MaxFree`.